Deleting the bus stop that is currently open for editing leaves the settings screen stuck in edit mode. The button still reads as an update for a record that no longer exists. After such a deletion the screen should go back to adding a new bus stop.

The bus stop settings screen has two paths to a deletion. One is a confirmed deletion after `askIfDeletionOk`. The other is the context-menu path, used when `stopIds` is empty. Both call `mBusStopDbAdapter.deleteBusStop` and then `fillBusStopData`. Neither looks at `isEditing` or `mRowId`. So if the user is editing a stop and deletes that same stop, `isEditing` stays true, `mRowId` still points at the deleted row, and `mAddButton` keeps its edit label. The next save would probably try to update a missing row.

After each deletion I check whether we are editing and the deleted id (`deleteId` or `info.id`) equals `mRowId`. If so, I clear `isEditing` and set the button back to `R.string.add_item`. Deleting a different stop should leave edit mode alone, and that is why I compare ids instead of always resetting. Whether the form fields should also be cleared still needs a look. The route settings screen needs the same fix, and there it should also hide `mBtnEditPrices`. A test should show that deleting the edited item resets the button text, and that deleting some other item keeps editing active.